When I switch to a different list in the home screen (another feed, folder, tag or filter), articles from the list I left, including the one I had open, can stay pinned as read in the new view. Switching lists should drop those read pins so the new list starts clean. The unused per-feed "mark feed read" entry point in the view model should also go.

In HomeViewModel, selecting a filter sets `_selectedRowInstance`, bumps the generation in `_filterSelection`, and calls `clearPins()`. Whatever `clearPins()` covers, the read pins held in `_readPins` are not reset here, so pins from the previous list survive into the next one. That includes the currently open article. I want `selectFilter` to also set `_readPins.value` to an empty map right after `clearPins()`. I am keeping this out of `clearPins()` itself because that helper is probably called from other paths where read pins must persist. A comment will note that the open article's pin goes too.

Separately, `markFeedRead(feedId)` just enqueues `articleRepository.markAllAsRead(ArticleFilter.Feed(feedId))`. It looks superseded, so I'll remove it after checking that no callers remain. A test should select a filter with read pins present and assert that `_readPins` ends up empty.